The editor's sticker view is reachable under two static names, stickerView and imageProcessor. Several of the editor's fields also have names that hide what they hold. Code should use one clear name for the sticker view, and the fields should describe their real roles. This makes the sticker and text flows easier to follow.

EditActivity keeps a public static stickerView and a package-level static imageProcessor. In onCreate, the second is assigned the first, so both point at the same StickerBtn. TagSelectClickListener makes imageProcessor visible and hands it the asset bitmap. DrawingCacheTimer and SaveImageClickListener use that alias too. The tests mix the two names, for example calling addSticker through imageProcessor and then checking visibility through stickerView. The alias only works after that assignment runs, and it makes readers wonder whether there are two views. I'll remove imageProcessor and point every caller at stickerView.

In this file, only the visibility call and the addSticker call move over. The encoded path pieces and the loadCount assignment stay as they are. Alongside this, the activity fields get names that match their use. isEdited and isSaved become isEffectPanelOpen and isStickerPanelOpen, and statusText becomes stickerText. Those renames reach AddTextClickListener, DrawingCacheTimer and the tests. Other callers of the alias probably exist and still need a search. The tests should check that clicking a grid tag leaves exactly one sticker in stickerView and that the view is visible.